The touch listener on the main scroll view switches on raw numbers for motion event actions. The reader needs a comment just to learn which number is the release and which is the drag. The cases should read as the named Android action constants, with behavior unchanged.

In onTouch, MainScrollTouchListener switches on event.getAction() with cases 1 and 2. A comment maps those to ACTION_UP and ACTION_MOVE. On release it removes any pending scrollRunnable from the application handler and reposts it 25 ms later. On move it compares positions against activity.targetArr, returning early when that array holds only one entry. The bare numbers are correct, since ACTION_UP is 1 and ACTION_MOVE is 2. Still, they hide intent and rely on a comment that can drift. I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE directly and shrink the comment to say that other actions are ignored.

The values are compile-time constants, so the switch compiles the same and behavior does not change. I'm doing the same for the magic key code in SearchTest, replacing 96 with KeyEvent.KEYCODE_BUTTON_A. The existing tests should pass untouched: a release schedules one delayed scroll even after repeated ups, and a move with a single target does nothing.